KeyValueStore is imported under a different alias in different places. This file calls it PreferenceStore, other files call it SpUtils or PrefsStore. That makes it hard to search for every use of the store and to see at a glance which storage a call touches. Every caller should refer to the store by its real name, KeyValueStore, with the same behaviour.

In CapabilityHintPopLayout, com.ixvatia.utils.KeyValueStore is imported as PreferenceStore. The show-count logic calls PreferenceStore.getInstance().getInt(key, 0) to read how often the hint has appeared. If that count is not below the hint's count, it returns false. Otherwise it calls putInt(key, currentShowCount + 1) when the hint is shown. VoiceNewbieGuide and LanguageActivity import the same class as SpUtils and PrefsStore. Three aliases for one singleton add nothing and make grepping for KeyValueStore miss these call sites. The fix is to drop the alias and use the class name directly. That is simpler than choosing one alias and pushing it everywhere, which would still hide the real type.

Only names change. The "bot_capability_hint_pop" key prefix, the default of 0 and the increment-on-show order stay the same, so counts already stored keep applying. VoiceNewbieGuide and LanguageActivity get the same rename in the same pass. Other files that alias KeyValueStore probably still need a look. No new test is needed beyond a clean compile. An existing check that the hint stops after its count is reached should still pass unchanged.